Explicit casts on the results of findViewById and findViewWithTag are no longer needed, now that those lookups return the assigned type directly. They add noise and lint warnings across the app. Clean them out, including in DialogManager's OK/Cancel dialog setup, without changing behaviour.

In DialogManager the dialog's window takes layout_ok_cancel_dialog as its content view. The code then looks up the message view and the two buttons with window.findViewById and casts each result to TextView. The casts are redundant because the lookup's return type is inferred from the assignment target, msgView or btn. That probably relies on a generic findViewById signature in the compile SDK, which is worth confirming. The same cleanup applies in the other activities and dialogs, and in FloatWindow.findView, where the cast belongs on the lookup result.

Behaviour stays as it is. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still comes back null. Nothing else in the method changes: msg is applied only when non-empty, and the colour checks against 0 remain. A test should open the dialog and check that the message text and the button colours still apply.